The custom "discover" topic-selection screen, DefinedDiscoverActivity, cannot be opened through the app's path-based router the way other screens can. Callers have to reference the class directly. It should be reachable by a route path, like the rest of the feature screens being moved onto the router.

DefinedDiscoverActivity extends WelranexH5WebActivity and hosts the H5 page where users pick interest topics. It has no ARouter registration, so no path maps to it. Any navigation into it probably goes through an explicit Intent, which ties the caller's module to the main module's class. Many other activities are getting @Route annotations that point at constants in Router, such as QUESTION_PATH, FEEDBACK_PATH and TRACE_PATH. This screen should follow the same pattern so modules can navigate by path alone.

I'll annotate the class with @Route(path = Router.DEFINED_TOPIC_DISCOVER) and import Route and Router. I'm using a constant instead of an inline string so the path lives in one place with the others. I still need to check that Router has a DEFINED_TOPIC_DISCOVER constant and that the value isn't already used by another activity. The main module also needs the ARouter annotation processor, so the route is generated when it compiles. Existing explicit-intent callers and their extras should keep working. A test should confirm that building the path resolves to this activity.